The camera box content decides whether it is in collage mode by comparing the current tab index against the bare number 2, and it does this in three places. This ties the collage preview placement, the collage overlay and the photo-counter badge to a magic number. If the tab order ever changes, collage behaviour quietly breaks. Collage mode should be identified through the project's existing definition of camera modes, so all three checks stay in step with the tabs.

Right now CameraScreenBoxContent tests tabIndex == 2 in three places. The first is showLargePreview, which shrinks the preview onto the next empty collage cell when currentCellNorm is non-null. The second gates CollageOverlay. The third gates the counter badge, which only appears once collagePhotos is non-empty. The literal 2 only means "collage" by convention. Nothing here links it to the navigation's tab ordering, so reordering or inserting a tab would leave these checks pointing at the wrong mode without any compile error. The navigation package already has a CameraMode type with a Collage entry exposing tabIndex. I'll import com.zenvenor.fieldcam.ui.navigation.CameraMode and compare against CameraMode.Collage.tabIndex, so the mode definition is the single source of truth.

I'm not adding a local constant in this file. That would just move the magic number without tying it to the tab bar. I'm also not changing the parameter type from Int to CameraMode, which would ripple into every caller. The rest of each condition stays as it is: the duplicated null check on currentCellNorm that enables the smart cast, and the isNotEmpty guard on the badge. Behaviour should be identical as long as CameraMode.Collage.tabIndex is 2 today, and I still need to confirm that. A test should check that CameraMode.Collage.tabIndex matches the collage tab's position in the tab row. It should also check that the overlay and badge show only for that index, and the badge only after the first photo.